Several places read and write the app's "Pref" preferences file by passing a bare 0 as the mode to getSharedPreferences: the ride list adapter, the location broadcast receiver, the all-trips screen, and the test helpers that sign a driver in and out. A reader has to know that 0 means private to see what is meant. The emergency request screen has a similar bare API-level number. These calls should state their intent by name, with no change in behaviour, so that the stored driver id is still found by every reader.

Every access to the "Pref" file in the adapter goes through context.getSharedPreferences("Pref", 0). The constructor does this once to fill the pref1 field. Then each processFinish callback in the ride actions does it again into a local pref1, and reads "driverid" from it to build the request map. The same literal 0 appears in LocSend.onReceive, in AllTripActivity (once on load and once in each duty toggle), and in the test code's Host.signIn and the AllTripActivityTest step that removes "driverid". Nothing is broken today. The problem is that 0 is an unexplained number in a call whose meaning depends on it.

The named constant for that value is Context.MODE_PRIVATE, which is 0. Swapping it in therefore changes no behaviour. Every call still opens the same file with the same mode, and writers and readers stay in step. That matters here because the adapter and LocSend rely on Host.signIn, or the real sign-in path, having put "driverid" into that exact file. The same reasoning applies to EmergencyRequest. The check Build.VERSION.SDK_INT > 22 reads better as a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The condition keeps its strict greater-than, so the permission request still begins on the next API level up.

The adapter suggests a larger cleanup. Each callback shadows the pref1 field with a fresh local fetched the same way, and the "Pref" name is repeated throughout. I could drop the locals and use the field, or pull the file name into one shared constant. I'm holding back from both. Removing the shadowing changes which object each callback reads from. It is probably harmless, since getSharedPreferences hands back a shared instance per name, but it is no longer a purely mechanical edit, and it touches ten callbacks that each need their own check. For now the goal is only to name the mode. The locals stay and the file name stays as it is.

Context has to be resolvable everywhere the constant is used. The adapter already keeps a context field and calls getSharedPreferences on it, so android.content.Context is probably imported there. LocSend.onReceive takes a Context parameter, so it clearly has the type. AllTripActivity and the two test files still need a look for the import, because they may only use getApplicationContext() or Host.context() without naming the type. EmergencyRequest already refers to Build, so Build.VERSION_CODES should resolve without a new import.

I want this to be consistent. If some callers spell the mode as MODE_PRIVATE and others still pass 0, a later reader may wonder whether they differ. So I'll sweep every getSharedPreferences("Pref", …) call, in the app and in the tests, in one pass. Calls that use PreferenceManager.getDefaultSharedPreferences, such as the preferences field in the adapter and userPref elsewhere, take no mode argument and stay as they are.

For tests, the key behaviour is that the file stays shared. A driver id written by Host.signIn must reach the adapter callbacks and LocSend. The existing AllTripActivityTest flow already covers much of this. It checks the driver's lat and lon after the alarm fires, then removes "driverid" and fires the alarm again. Keeping that test passing, with its writes going through the named mode as well, confirms that writer and reader still agree. For the SDK check, a test should cover levels 22 and 23 and show that the permission request happens only at 23 and above.